Palm .pdb dictionaries whose text sections are zlib-compressed do not import and look up correctly. Only LZSS sections are handled on every path, and even at import a zlib section comes out truncated. There is also no test that a .pdb dictionary works at all, in either compression. A user who adds such a file from the dictionary manager should get a named dictionary with a working index. Looking up a word should then return its full translation, whichever compression the file uses.

Today the import code in DictionaryFunc handles compressFlag 2 by inflating into the same byteBuffer that holds the compressed bytes. A section inflates to more bytes than it holds, so the text is cut short. The lookup path for pdb dictionaries never reads the flag and always runs the lzss uncompressor. On a zlib file that can only give garbage. So I will add an inflate-all helper that loops until the inflater finishes, needs input or needs a dictionary. Lookup will read the flag from byte 7 of record 0, whose offset sits at 78, and branch on it. getDictType will lowercase the path so the extension check does not depend on case.

In this test class, I want both compressions covered through the path a user really takes. That is why I add importThroughBrowser rather than reuse Fixture.importFile. It opens the dictionary manager, opens the file browser, taps the file and presses the positive button of the import dialog. Then it waits for the dictionary count to grow. Going this way also exercises getDictType's routing.

The tests need real pdb files, so Fixture gets writePdb and a small LZSS encoder. The LZSS test checks the name and that the "mordx" index file exists. It also looks up banana, whose " fruit" repeats apple's, so that section contains a back-reference and not just literals. The zlib test checks the name and the lookups for apple and cherry. If the output were truncated, the full translations would not come back.